The example walkthrough shows plain downloads and mirror fallback, but nothing for issue 11: a body that ends short, the network dropping while an item waits to retry and then coming back, and energy mode "low". Someone reading the examples cannot see how a job moves through a retry, a network-lost report and a resume, or what "low" changes in the worker thread and the HTTP client. I want a runnable example that plays through these cases and prints what happens at each step, ending with the file intact and a second job run in low mode.

The example class runs real jobs through DownloadManager.process against a local FileServer and prints the callbacks, the server's hits and the landed file. It has no case for a truncated body, a lost network or energy mode. The server stub already supports cutNext, which ends one response early. So I can get the retry path from the server side. The network and the clock are the parts I have to fake.

Under Robolectric, Android's clock stands still unless the test moves it. The worker schedules a retry as a delayed message, so with a frozen clock the retry never comes due and the job hangs. I'll run a small thread that sleeps 20 ms and then advances ShadowSystemClock by 20 ms, so Android time keeps pace with real time. At the end the example interrupts it. The test class does the same thing in a shared static start(), but I want the example to stand alone and stay readable, so it gets its own clock.

For connectivity I take the ConnectivityManager from ContextRef and keep the current NetworkInfo. To drop the network I set the active network info to null, and to bring it back I restore the saved one and call onAvailable on every registered NetworkCallback with a ShadowNetwork. Robolectric probably clears the registered callbacks between test methods, and DownloadManager.init may skip registering again once it has run. So if the shadow reports no callbacks, I call ConnectivityUtil.init again, as init would. Without that, onAvailable reaches no one and the job never resumes.

Order matters. I wait for the __DOWNLOAD_RETRY__ callback before I cut the network, so the loss happens while the item is waiting to retry, and then I wait for __DOWNLOAD_NETWORK_LOST__ before I restore it. A Printer subclass counts down two latches on those filenames. Each wait has a 30 second bound, so a regression shows up as a stall in the printed output and does not block forever. The job sets network_timeout to 20_000 and a size and MD5, so the final print of the byte count and MD5 shows whether the resumed file is whole.

Next I send downloadbound with mode "low" and run a second job with threadnum 2 to a new path. Then I print the worker looper's thread name, DlHandlerThread.boundToLowerCpu and the client dispatcher's max requests. Last I switch back to "normal" so later examples don't inherit low mode. For the rebuilt client to apply its request limit again, DownloadClient's reset has to clear didSetCnt along with the instance and the okHttp clients. Otherwise the new client probably keeps its default limit, and the printout would be wrong.

This stays an example. It prints and does not assert, because the strict checks belong in the resilience tests: exact callback order, the resume Range starting after zero and at most at the cut point, and the retry counters. What this run should make plain is that the server sees a second, ranged request after the cut. It should also show that the file lands at full length with the expected MD5 after the network comes back. Finally it should show that low mode gives a worker at lower priority and a client with the reduced request ceiling.